The transaction history list adapter repeats the same throwaway local variable for the amount in each of its three display branches: the blue one, the red deduction one and the green one for other types. That adds noise and makes the branches harder to compare. The code should be tidied so each branch reads the amount directly, with exactly the same on-screen result.

In each of the three branches of the adapter's binding code, I see the same step: `model.getTransaction_amount()` is copied into a local `bat_amount`, and that local is then used once to build the rupee-prefixed text for `holder.batAmount`. The local is never reused or changed before that single use. So it is clutter, and it hides that the three branches differ only in text colour (#118ab2, #FF0000 for deductions, #4CAF50 for other types) and in how the title is set. I considered pulling the shared "₹"-plus-amount assignment into a helper. For three one-liners I'd rather keep each branch self-contained and simply inline the getter call.

The rendered text does not change, because string concatenation with the getter result gives the same string as concatenation with the copied local. That includes a null amount, which still shows as "₹null", as the existing comment says. Any handling of that case would be a separate change and still needs a look. Colours, titles and the `batDate` text stay as they are. A test should bind one item of each kind and check that the amount text and colour match what they were before.